Item binders in the channel list adapters are currently handed the whole list adapter on every bind. That lets row code reach into adapter internals and ties every binder to one concrete adapter class. I want binders, and the nested horizontal adapters built from them, to get only the small set of things they need from their host: the handler, the channel, the channel id and the shared video map. The in-place like refresh also needs to keep finding the row that is showing a given item. This makes binders easier to reuse and test.

In RssItemAdapter, every bind calls channelItemBinder.attachAdapter(this.innerAdapter), and that includes reused binders. The like-refresh path walks the visible children of the list, pulls the binder out of each view's tag and compares getItemId() against the changed item's id. If they match, it updates the icon and count in place through ChannelItemUtils.bindLikeIconAndCount and does not call notifyDataSetChanged. ChannelAdapter2, VideoHorizonAdapter and NestedListAdapter follow the same pattern with innerAdapter or listAdapter. They also build their nested adapters from that object's getHandler(), getChannel() and channelId, or in ChannelAdapter2's case from getExposureCallback() and titleColorHelper.

I plan to give every adapter one narrow host object and pass it to attachAdapter and bindView everywhere, in place of the full adapter. Swapping it in one adapter only is not enough, because the binders' attachAdapter and bindView signatures change and every call site has to move together. ChannelAdapter2's ChannelMixedListAdapter construction changes too: it now takes the handler and the channelId instead of the exposure callback and the title-color helper. I still need to confirm that constructor's parameters match and that title coloring still works. On the binder side, the like lookup reads the binder's currentItemId field directly. The binder presumably records it during bind, so reused rows report the id they are showing now.

I keep re-attaching the host on every bind so that reused views never hold a stale reference. I also keep the null checks on the binder and its id. A test should check that a like toggle updates only the visible row whose current id matches, including a recycled row that was rebound to a different item. It should also check that nested adapters get the same channel and video map as before.